The call screen code has local variables and parameters with numbered or meaningless names. In the call activity these are callId1, callId2 and callData1. Around it there are names like unbinder3, startRippleAnimation2, profileContact2, step_adapter and a bare i. These names hide what each value holds, so the code is hard to read and review. They should be renamed to say what they mean, with behaviour left exactly the same.

In CallActivity's broadcast receiver, the "stop_ss" branch reads "call_id_intent" into callId1 and uses it to look up the ActiveCallFragment whose screen share it stops. The "accept" branch reads "call_id" into callId2 and passes it to acceptCall. The numeric suffixes are probably there only to avoid clashing with the callId declared in an earlier case of the same switch. I'll name them after their roles: screenShareCallId and acceptedCallId. The onEndCallSuccess and onDismissCallSuccess callbacks take a parameter called callData1, which would otherwise shadow the outer callData. I'll rename it to endedCall and dismissedCall. Both bodies are empty, so nothing reads the value. A rename is cleaner than reusing one variable across switch cases.

The same cleanup goes through the related call UI classes. ProfileViewInCallMonitor's parameter i becomes callId. SliderIncomingCallFragment's unbinder3 becomes unbinder. ActiveCallFragment's private start/stopRippleAnimation2 drop the suffix, along with their three call sites, and its dialog lambda parameters lose the 1s. In DexDualModeCallController, audioButtonIcon2 becomes iconRes, profileContact2 becomes contact, and step_adapter with its i becomes audioOptionsAdapter and position. Every new name must avoid shadowing a field or outer local; contact is still distinct from the profileContact field. Since nothing changes at runtime, the real check is that everything compiles and the existing accept, screen-share stop and end/dismiss flows still pass.